EntityTreeServiceHelper casts the results of `getEntryEntity("treeentryentity").get(...)` to `DynamicObject` and of `getControl("treeviewap")` to `TreeView`. These casts are redundant because the APIs already return the right types. They add noise and draw "unnecessary cast" warnings. We want them gone, matching the same cleanup in sibling utilities, with behaviour unchanged.

In `cacheDisableEntry`, the helper reads the tree entry row with `getEntryEntity("treeentryentity").get(targetIndex)` and casts it to `DynamicObject`. Later in the file, in a different method, the tree control is obtained with `(TreeView)view.getControl("treeviewap")`. I take both casts as redundant, because the same pattern is dropped in TemplateFormCommonUtil, EntryImportUtil and the other utilities. The entry collection's `get` probably already yields `DynamicObject`, and `getControl` is probably generic and infers its return type from the assignment target. If either assumption is wrong, the code won't compile, which fails loudly rather than silently.

I'm only removing the casts. I'm not adding local type checks or changing the variable types, because the assignment target already states the intent. Runtime behaviour should stay the same. A generic `getControl` still casts at the assignment site, so a control of the wrong type would fail there as before. No imports change in this file, since `DynamicObject` and `TreeView` are still used as declared types. Testing is mostly a clean compile, plus checking that tree checking and disable-entry caching still work.